The tickedDays test helper lays out the activity's window by calling find with an empty string and throwing the result away. This is a hack, and it also runs a useless text search. Laying out should be done on its own, leaving find's behaviour unchanged.

Right now find does two jobs. When the root has no View parent, it measures and lays it out at 1080 by 1920 exactly, and then it searches for a TextView with the given text. tickedDays needs only the first job, so it calls find(root, "") and discards the result. That hides the intent, and it walks the whole tree looking for empty text for nothing. I will move the measure-and-layout step into a private helper that both find and tickedDays call. find then keeps its current behaviour and signature: lay out, then search.

A view that already sits inside a window, meaning its parent is a View, is still left as it is. tickedDays passes the decor view, which normally has no View parent, so it still gets laid out at phone size. A test should check that tickedDays still reports the same day letters ("SMS" for Sunday, Monday, Saturday) and that find still locates shown text.